The web page's app bar action and navigation handlers still match on the opaque `ItemKindA`/`ItemKindB`/`ItemKindC`-style ids from the `trailing` package. They should match on clearly named app bar item ids, so a reader can tell which button (main menu, back, store) triggers which effect.

Today `actionEffectEmitter` branches on `ItemKindA` (shows `WebPageShowMenu`), `ItemKindB` (runs `UrlChecks.check` on the context's `startUrl` and builds a result from it) and `ItemKindC` (shows `WebPageShowStore`). Any other id falls to `else` and yields null, so nothing is emitted. The names say nothing about which app bar item they are. The clear choice is to switch to the named ids in `appbar`. A, B and C become `MainItemId`, `BackItemId` and `StoreItemId`, and the three branch bodies and the `else` fallback stay as they are. The navigation emitter moves to the same package, using `BackItemId` and `DefaultStartItemId`.

I keep `else -> null` so unmatched ids still emit nothing. The risky part is the mapping itself. If an id is mapped wrongly, the code still compiles but opens the wrong screen. The other `ItemKind` users probably need the same update too. Tests should check that each named id gives the expected effect and that an unknown id emits nothing.